Keyboard open/close notifications stop working once the app moves to a second activity. On API 30 and above, only the first activity's window ever reports keyboard changes. Screens opened later register their callbacks but never hear anything. Screens that finish also have no way to unregister, so their callbacks stay in the shared list and keep firing. Every current activity should receive keyboard events, and a finished screen should stop receiving them.

Today `addKeyboardListener` on API 30 and above appends to the static `listeners` list. It installs the window insets listener only while `initComplete` is false, after first setting that flag. Since the flag is static and never reset, the hook lands on whichever `Constant.activity` was current the first time and is never moved. After that activity goes away, insets dispatched to the new activity's decor view reach nothing of ours. I could reset `initComplete` from some lifecycle callback, but that spreads the logic out. A simpler fix is to remember which root view carries the hook and reinstall it whenever the current activity's root view differs. I hold that view in a `WeakReference` so a destroyed activity's window isn't kept alive by a static field. Repeat calls from the same activity still only join the list. I keep setting `initComplete` because other code may read it. I'm also adding a `removeKeyboardListener` so a screen can take its listener off the shared list when it finishes. Below API 30 nothing is stored, and removal is harmless there.

The test should register two listeners on one activity, dispatch open then closed insets, and expect both to hear each event. It should then switch `Constant.activity` to a fresh activity, remove the first listener and add a third. Dispatching an open event on the new decor view should reach only the second and third listeners. That proves the hook moved and the removal took.